LaunchEventTracker and the other launch and account analytics consumers depend on AnalyticsTracker2. We want them to depend on the plain AnalyticsTracker instead, so that app analytics flows through one tracker type rather than two parallel ones.

Today LaunchEventTracker imports app.analytics2.AnalyticsTracker2, keeps it in its public analytics field, and takes it as a constructor parameter next to SessionController and AccountRepository. The launch tracker's Dagger factory declares a Provider<AnalyticsTracker2>, and so does the accounts view model provider. AnalyticsTracker itself is now provided from session, headers and callback dependencies rather than by wrapping an AnalyticsTracker2 reporter. Keeping both types means consumers hold the wrong type. A thin adapter could bridge the two, but it would just keep the split alive.

So I'm retyping the import, the field and the constructor parameter to AnalyticsTracker. The constructor body and the argument order stay as they are, which keeps LaunchTrackerFactory and AnalyticsModule.provideLaunchTracker lined up. Any calls LaunchEventTracker makes on analytics further down the class still need checking against AnalyticsTracker's API, because method names may differ. A test should build LaunchEventTracker with a mock AnalyticsTracker and confirm launch events reach it.